The prevent-mistaken-delete settings fragment still calls the reactive streams through unclear single-letter operators like `.a(...)` to hop back to the main thread, and it imports `ResultCallback` from an old package. Nearby settings fragments are moving to the named RxJava operators and the current callback package. This fragment should match them, so its threading is readable and it builds against the shared callback type.

In PreventMistakenDeleteFragment there are two chains that need the main thread. One is the device-list load that ends in a `Consumer<List<? extends BaseDeviceEntity>>` and calls `hideLoading()`. The other is `queryProps()`, which subscribes to `DeviceRepository.getInstance().queryDeviceProps(...)` and parses the JSON result. Both switch threads with `.j().a(AndroidSchedulers.mainThread())`. That `a` is unclear to a reader, and since it receives a scheduler it is probably the observe-on step. Sibling fragments such as OpenDirectChooseFragment are getting the same rewrite to `observeOn`, so I'll use `observeOn(AndroidSchedulers.mainThread())` here to keep behavior the same: results are still delivered on the UI thread, which the view updates rely on. The unclear `.j()` before it I'll leave untouched.

The `ResultCallback` import moves from `app.common.core.net.callback` to `app.device.util2`, which other new code in the project also uses. I still need to check that the callback's method signatures match wherever this fragment implements it. Otherwise the build breaks even though nothing at runtime changes. A test should pin down two things: `hideLoading()` and the prop parsing run on the main thread, and disposal through `disposables` still cancels the query.